The waterfall screens start the ad SDK through a local wrapper, AdsInitializer, instead of calling the Google Mobile Ads SDK directly. The frames picker should initialize ads through the SDK's own entry point, matching the gallery and edit screens, so that all screens initialize ads the same way.

In onCreate, WaterfallFrames sets its content view and then calls AdsInitializer.initialize with the activity and the appId string resource. After that it builds a NativeAdLoader and loads a native ad into R.id.adView. The wrapper only passes the context and app id along, so the plan is to replace it with a direct call to MobileAds.initialize using those same two arguments. The same swap is going into WaterfallGallery and WaterfallEdit. WaterfallEdit also moves its interstitial code to the SDK's own AdRequest, InterstitialAd and AdListener.

I am keeping NativeAdLoader. It carries this screen's real loading logic and is not part of the swap. This file only needs the import changed and the one call replaced, and the order stays the same: initialize, then load the native ad. The other files that still import the wrapper need a check before it can be deleted. A quick check should confirm that this screen still initializes ads and that the native banner still appears.